The effort shown for a workout is sometimes missing when the watch has recorded effort markers for other sessions that day but none overlapping this one. In that case the workout should fall back to the estimated effort instead of showing nothing.

Right now watchEffort takes every "effort" sample from raw. It uses the "effort_est" samples only when that first list is empty, and only after that does it keep markers that overlap the workout window. The window runs from 5 minutes before w.start to 15 minutes after w.end, and the code picks the latest marker by start. The trouble is that the fallback is decided on the whole day's data. A single watch effort from another workout makes the list non-empty, the overlap filter then removes it, and the result is null even when a matching estimated marker exists.

I'll apply the same overlap filter to the "effort" list before the ifEmpty check. Then the fallback triggers when no watch marker overlaps this workout. I'll keep the outer filter too. It is redundant for the watch branch but still needed to window the "effort_est" branch. A test should cover a day with two workouts where only the first has a watch effort and the second has an estimate. The second should get the estimate, and the first should still prefer the watch value.